Two methods in the marketplace client are harder to read than they need to be. The string overload of getActionHelp stores the looked-up action in a local and then passes it through a ternary that returns the same value in both branches. getLastUpdatedParameter uses the names parameter_value, rx and m, which say nothing about what they hold and do not follow the camelCase used elsewhere. Please tidy both methods so they read plainly and match the usual naming. Behaviour must not change at all: the same help text, the same dates, the same exceptions and the same verbose output.

The string overload of getActionHelp calls Action.toAction(action), keeps the result in actionEnum, and then passes (actionEnum == null) ? null : actionEnum to the enum overload. Both branches give back actionEnum, so the ternary does nothing. The comment above it already says that toAction returns null for unknown names and for a null name. Passing the lookup result straight into getActionHelp is therefore the same call with less noise. The comment stays, because it is what tells a reader that a null can reach the enum overload.

In getLastUpdatedParameter, parameter_value holds the lastUpdated option, first as the raw value and then as the resolved yyyy-MM-dd date. I rename it to lastUpdated to match the option it comes from. rx becomes relativePattern, which fits the comment about the relative form, and m becomes matcher. The regular expression stays exactly as it is. So do the empty-string check, the CliUtils.getInteger default of 0, the Calendar arithmetic, the format string, the verbose message text and the call to convertDateStringWithException. I only considered renaming. Restructuring the method, for example by caching the compiled Pattern in a static field, would go beyond a naming tidy-up, so I leave it for a separate change if it is ever wanted.

The else branch still reads the option again through getString("lastUpdated") instead of using the local. Swapping that in would probably be equivalent, but I have not checked whether getString has side effects or could return something different on a second call. To keep this a pure rename, I leave that call as it is. Nothing outside the two methods needs to change, since the method signatures and return values stay the same. I should still check that no other code in the class refers to these locals by name, though as method locals they should not be visible elsewhere.

Tests should pin down behaviour that already exists. getActionHelp(String) should return the same result as the enum overload for a valid name, and the same result as getActionHelp(null) for an unknown or null name. For getLastUpdatedParameter, an empty value should come back as the empty string. Relative forms such as "-7d" and "3 days" should resolve relative to today's date, and the echo should appear only in verbose mode. An absolute date should be converted by the helper, and a value the helper cannot parse should still throw.